Game-level tests need two things that only the core test base has today: a way to open the SDK's login screen, and a way to collect the request bodies sent to the backend for a path. Other test classes hand-roll loops over the backend's requests instead. These helpers should be shared by every game test. Opening login should also work whether the game goes through the plug-in or through EvtelixPlaySdk.

In CoreTestBase, openLogin calls OnlySDK's getUser().login(), waits for the next LoginActivity and idles the main looper. sent(path) walks backend.getRequests() and parses the body of each request whose path equals the given one. Because both live in the core subclass, GameFlowTest and ChannelPlatformTest each loop over BackendStandIn requests by hand. ChannelPlatformTest even matches with endsWith("/loginVerify") and keeps the last hit. I'm moving both helpers up into GameTestBase. There, openLogin becomes protected static and picks its route: if the activity is OnlySDK's context it goes through the plug-in, otherwise through EvtelixPlaySdk.login. The core tests and the example-driven tests can then share one entry point, and I avoid keeping two copies that drift apart.

Once the helpers are gone, CoreTestBase drops its imports of Activity, LoginActivity, BackendStandIn and ArrayList. Its own last(path) should keep compiling against the inherited sent, and the List import stays. The backend is static across tests, so I'm recording requestsBefore in grantAndBind. The shared sent probably should only count requests made during the current test, so that get(0) means this test's first request. The callers change with this: ChannelPlatformTest should ask for the exact path "/fuse/v1/user/loginVerify", and GameFlowTest should ask for "/fuse/v1/sdk/init". The existing core tests and these two classes must still pass, with the verify body carrying open_id "hw-7".